On the checklist share screen, saving a page image to the gallery can record the wrong page. If the user swipes to another page while the save is still running, the saved image gets linked to the page showing when the save finishes, not the page it was taken from. The saved image should always stay linked to its source page.

In `setSaveBitmap`, the bitmap goes to `ImageUtils.saveBitmapToGallery` along with a listener. Inside `onFinishSave`, the code reads `vpChecklist.currentItem` and pairs it with the returned `Uri` in `saveBitmapUri`. The save probably runs asynchronously, so the user can swipe the ViewPager between `onStartSave` and `onFinishSave`. When that happens, the index pairs with a page that has nothing to do with the bitmap. The fix is to read `currentItem` once at the top of `setSaveBitmap`, before the save starts, and have the callback capture that value.

I could also read it in `onStartSave`. That is still inside the save call and depends on when that callback fires, so reading it up front is simpler and clearer. The comment in `onFinishSave` needs rewording to match. Whatever code reads `saveBitmapUri` still needs a look: it probably compares the stored index against the current page to decide whether to reuse the saved image. A test should swipe to a different page during a save and check that `saveBitmapUri.first` is still the original page index.